Several chart parsers and a few helpers guard their inputs through a class called `m03`, calling `m03.g`, `m03.f`, `m03.d` and `m03.c`. Nobody reading `NursingMeasurementParser` can tell from these calls whether a line checks a parameter for null, checks a returned value, or compares two objects. They have to open that class first. I want these guards to use the Kotlin runtime's own, clearly named checks, so the code reads for itself. Behaviour must stay the same: the same failures on null, with the same messages, and unchanged day splitting and bucketing.

Right now `NursingMeasurementParser` uses `m03` in three ways. `addSideDuration` opens with `m03.g(value, "name")` for each of its five parameters. After `dateTime.toLocalDateTime()` it calls `m03.f(localDateTime, "toLocalDateTime(...)")`. In the else branches it calls a bare `m03.d(toHour)` and `m03.d(toHour2)` before passing those values on. The other classes changing alongside follow the same pattern, and `SuppressionHelper` also uses `m03.c` for equality.

The trouble is only readability. The name `m03` is unclear, and its one-letter method names hide which of the three kinds of guard each call is. The Kotlin runtime already has named equivalents, and `kotlin.Pair` and `kotlin.ranges` are already imported elsewhere. So I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and `c` to `areEqual`. I keep the message strings exactly as they are.

I could instead rename `m03` and its methods, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of what the library already provides. `requireNonNull` would change the exception and the message format that the parameter-name strings are written for. Using `Intrinsics` keeps those conventions and drops a custom dependency. I still need to check that each `m03` method really behaves like the `Intrinsics` method I map it to, in both the exception type and the message, before I rely on the swap being neutral. That matters most for `d` versus `checkNotNull`, since those calls pass no message.

On edge cases, the `toHour` and `toHour2` values are what the new `checkNotNull` calls guard. If either is null, the method should still fail at that point rather than deeper inside `addSideDuration`. The `toLocalDateTime` result is not expected to be null, so that check should never fire. The day-split arithmetic in `addSideDuration` is untouched. For example, a start at 23:50 lasting 15 minutes should still put 600000 ms before the day boundary and 300000 ms after it.

Beyond this file, I add the `Intrinsics` import and remove the `m03` import here. The same swap is also needed in `NappyMeasurementParser`, `InsetDividerDecoration` and `SuppressionHelper`. There are probably further call sites, so I need to search the project for remaining `m03` uses before deciding whether the class can go. For tests, I want to pin down four things: calling `addSideDuration` with a null argument still throws and names the parameter, the 23:50 plus 15 minutes case still splits as described, a nursing moment crossing midnight still lands its left and right durations on the right days, and `SuppressionHelper` still finds `addSuppressed` taking a single `Throwable`.